The order-history detail loader, like its sibling TWS loaders, is written against the opaquely named types d_2 and e_2, with a method called a. That makes it hard to read, and it does not plug directly into the ordinary RxJava 1 function and observable types. The loader should present itself as a standard RxJava function from a Bundle to an observable result. Its behaviour should stay as it is.

Today OrderHistoryDetailLoader implements e_2<Bundle, d_2<BaseResponseTWS<TWSOrderHistoryDetailDataDAO>>>. Its method a takes the Bundle, gets the legacy service from HttpManager and a bearer token from UserManager, then returns getTWSOrderHistoryDetail(token, orderId, accountId). The names are unclear. By shape, e_2 acts as a one-argument function with method a, and d_2 as the observable. I will switch the imports to rx.Observable and rx.functions.Func1, implement Func1, and rename a to call with the Observable return type. The body stays untouched. The unused T and R parameters stay too, because removing them would change every call site for no gain.

I am making the same swap in the sibling loaders: FundUidLoader, FundMinimumFeeLoader, FundDetailOrderTypeLoader, the distribution and DCA loaders, and DeleteDcaOrder. That keeps them consistent. Anything that still calls .a(...) or types a value as e_2 or d_2 needs a look and an update. The return type of getTWSOrderHistoryDetail must already be rx.Observable, or this loader will not compile, so I need to check it. A test should confirm that call forwards orderId and accountId, in that order, along with the token taken from the given bundle.